Once the location polling in UpdateAndGetLocationService has been stopped, starting it again does not work. The first task id ever recorded stays the only active one, so every task built later with a new id cancels itself. Polling should restart cleanly whenever no chain is running.

Right now the updateAndGetLocationTask constructor sets activeUpdateAndGetLocationTaskId only while that field is 0, and nothing in this class resets it. The first chain's id therefore stays active for the life of the service. Each task compares its own id with the active one and cancels on a mismatch, so after a stop, a new task with a fresh timestamp id never matches and the chain dies at once. I could reset the field to 0 wherever polling stops. Instead I make the constructor also adopt the id when isUpdateAndGetLocationStarted is false. That ties the active id to the same flag that already marks whether a chain runs, so no stop path has to remember to clear the field.

Follow-up tasks that reuse the running chain's id are unaffected. A fresh task built while a chain is started still stays inactive and cancels itself, as before. I still need to check where isUpdateAndGetLocationStarted is set. If it turns true only after the first task is constructed, that task claims the id as intended. If it stays false during a running chain, a stray task could take over the chain. The field's doc comment needs rewording to match. A test should stop polling, start it again, and check that the new chain keeps running. It should also check that a second fresh task created mid-chain still cancels.